The password screen's view-model wiring refers to lifecycle types and members by short, unreadable names. The owner check uses `j_2` and calls `a()` and `h()`, and the back-stack saved state is cast to `m0`. A reader cannot tell that these are the owner's default view-model factory, its default creation extras, and the saved-state handle. The same names appear across other screens and view models. I want these references to use the real lifecycle type and property names so the code can be read and maintained. Behaviour should not change.

Right now the screen gets its ViewModelStoreOwner and decides how to build the view model. If the owner is a `j_2`, it takes creation extras from `owner.a()`, and `createViewModelFactory` takes a delegate factory from `owner.h()`. It then walks the context chain down to a ComponentActivity. Any other owner gets `CreationExtras.Empty` and a null factory. Separately, it collects `currentBackStackEntryFlow`, starting from null. Once an entry exists, it casts `entry.savedState.value` to `m0`.

The problem is the names, not the logic. `j_2` plays the role of HasDefaultViewModelProviderFactory. `a()` supplies the default creation extras and `h()` the default provider factory, judging by where each result flows. `m0` is what a back-stack entry's saved state holds, which is the SavedStateHandle. The comments even have to say "when it is a j_2", which tells the reader nothing. So I am renaming the imports and member accesses, not restructuring anything.

I considered wrapping the odd names behind local helpers or aliases instead. That would leave the mismatch in place and spread it further. Other files use the same types: CreatedCategoryLoader, SaveCreatedCategory, PasswordDetailViewModel and another helper that builds ManageCategoriesViewModel. They need the same renames in the same pass, or the type names will disagree between files. The `p0` import in PasswordDetailViewModel stays as it is for now.

The edge cases should keep their current behaviour. An owner without a default factory still gets empty extras and a null factory. A null back-stack entry still gives a null saved state on the first composition. The context walk keeps throwing when it meets a context that is not a wrapper. I also want to reword the comments that mention `j_2` so they describe the "has a default factory" condition. A test should pin the branch down. An owner implementing HasDefaultViewModelProviderFactory should have its own extras and factory passed into the lookup. A plain ViewModelStoreOwner should get empty extras and no factory. The saved-state handle should be null before the flow emits.